Closing FSIII functioning conditions is loosely typed. The service's closeConditions accepts any list of CuraEntity and casts its result without checking element types, so passing the wrong kind of condition only fails later, when an element is read as a functioning-condition DTO. The closeable conditions interfaces should say which value-set levels and DTO type each service works with. Functioning-condition callers should then be held to functioning-condition DTOs when the code is compiled. The functioning service should also expose its definitions the same way the training conditions service does, so both fit the shared base class alike.

Today FSIIIFunctioningConditionsService extends AssessmentConditionsService and implements ICloseableAssessmentConditionsServiceAPI with no type arguments. Its closeConditions override takes a List<CuraEntity> and casts what the interface's default returns to List<FSIIIFunctioningConditionDTO>. The service also exposes curaEntityDefinition, assessmentConditionsMapper, referencedConditionType and the three value-set definitions as properties with custom getters. Each getter except referencedConditionType builds a new instance on every access. FSIIITrainingConditionsService, which has the same base class, already overrides getCuraEntityDefinition() as a function, so the two siblings currently differ in shape.

The root problem is that the closeable interface has no idea which condition type a service handles, so its signature has to fall back to CuraEntity. I am making ICloseableAssessmentConditionsServiceAPI generic over the level-1 value set, the level-2 value set and the condition DTO. The functioning service then declares FSIIIFunctioningConditionValueSetLevel1, FSIIIFunctioningConditionValueSetLevel2 and FSIIIFunctioningConditionDTO, and closeConditions takes a List<FSIIIFunctioningConditionDTO>. A wrong element type becomes a compile error rather than a late failure. I am keeping the explicit super<ICloseableAssessmentConditionsServiceAPI> call because the class gets closeConditions from more than one supertype. The cast on the result stays for now, and I need to check whether the generic default already returns the right type, which would make the cast redundant. The comment above the override describes the old unchecked input, so it is probably worth tightening too.

I am turning the property overrides into get… functions so that this service overrides the same members as the training service does. The alternative the code suggests is to keep properties here and convert the base to properties. The closed-assessment services, which have a different base, are moving to properties at the same time, so within each hierarchy I follow whatever that base declares. Converting the functions keeps the behaviour the comments promise. getCuraEntityDefinition(), getAssessmentConditionsMapper() and the value-set getters still return a fresh object on every call, so nothing starts caching mapper or value-set state. The only internal caller I know of is readConditionsForCitizenForCard, which passes the entity class into curaEntityService.search. It has to call getCuraEntityDefinition(), and it keeps both filters: the patient reference and the missing abatement date.

getAreaCodeFromCondition now has to produce a CodeDTO typed with the level-1 value set. I expect inference to fail here, because the argument of CodeDTO.mapDTO comes from condition.area.requireValue() and says nothing about the value-set type. So I pass FSIIIFunctioningConditionValueSetLevel1 as an explicit type argument. A condition with no area still fails in requireValue, as the comment says. The training service gets the same explicit type argument on its mapDTO call, and there a missing area still throws a PlatformServiceException.

Other places have to change with this. FSIIITrainingConditionsService gets its three type arguments on the closeable interface. The area-side interface, ICloseableAssessmentConditionsAreaServiceAPI, also becomes generic, over the level-1 value set and the area DTO, and FSIIIFunctioningConditionsAreaService declares FSIIIFunctioningConditionValueSetLevel1 and FSIIIFunctioningConditionAreaDTO. That file also gains a small private helper that reads a CodeDTO's code and throws a PlatformServiceException when there is none. Any other implementer of either interface, such as the health or preventive services, probably needs the same type arguments, and I still need to look for them. Kotlin callers that read these members as properties on this service also need checking.

Tests should pin down the following. First, closeConditions given a list of functioning-condition DTOs returns functioning-condition DTOs. Second, readConditionsForCitizenForCard still searches the FSIIIFunctioningCondition entity, filtered by patient with abatement missing. Third, getAreaCodeFromCondition fails for a condition without an area and returns a correctly typed code otherwise. Fourth, two calls to the value-set getters and getAssessmentConditionsMapper() return distinct but equal-by-content instances.